The card, account, Sheba and Shetab-balance requests have no services that actually talk to the bank. These jobs are needed. Each should send its fields to the bank and mark the request succeeded or failed. Any refusal should be shown to the user in the same way everywhere.

MessengerService runs each request off the main thread through the abstract handle. The subclass sets the status, and toast can show a message from the worker thread. Every new service (card, account, Shetab balance, the Sheba case in StatusService) does the same steps. It calls BankClient.send with an ActionType and the request's params. If the answer is not ok, it shows answer.text and leaves the request FAILED. Writing that in each handle would copy the refusal display four or more times, and the copies would drift apart. So I am putting one protected send(action, fields) on the base class. It forwards to BankClient and toasts the refusal. It returns the answer so callers can read fields, as the LOAD_CARDS parsing does. IOException still propagates, so a network failure leaves the status FAILED, as each subclass set it before sending.

Each subclass sets FAILED first, then SUCCEEDED only on an ok answer. ActionType.valueOf on a request type's name assumes every enum name exists as an action. That still needs a look in actions.properties. A test should check that a refused answer toasts once and that the returned answer is the same one BankClient gave back.